The view models in the home package, and others across the app, hold their request results in fields typed with a class called `t` from the package `c.u`. Nobody can tell from the name what that class is or how it behaves, so the code is hard to read, review or extend. ScenicSpotsViewModel and the other view models should expose their observable result fields as the standard AndroidX lifecycle type. Screens that observe these fields must keep receiving the same results as they do now.

ScenicSpotsViewModel declares eight public final fields: attrs, openHours, scenicDetail, spots, spotDetail, collectionUpdateResult, collections and collectionCheckResult. All are typed as `t<...>` and created empty in the constructor, next to the ScenicApi service fetched through Api.getApiService. The type comes from `c.u.t`, and it is unclear what that is. The fields are used as observable holders that request results are written into, and the other view models follow the same pattern, so the fix belongs in all of them together.

I want androidx.lifecycle.MutableLiveData, imported by name, for both the declarations and the `new ...<>()` initialisers. Every field keeps its generic argument, its name, its final modifier and its place of initialisation, so the public shape of the class is unchanged. Only the element type becomes readable. I am not wrapping the fields in a read-only getter or exposing plain LiveData. That would be a larger API change for every caller, and the current code writes into these fields directly.

The other view models get the same one-for-one swap: AdViewModel, MineViewModel, CommentViewModel, FootprintViewModel and LoginViewModel. I still need to check the callers. Any activity, fragment or observer class that names `t` in a variable or parameter type, or imports `c.u.t`, has to switch too, or it will not compile. I also need to confirm that the methods callers use to write and observe values exist on MutableLiveData under the same names. The check that matters is a clean build, with no file still importing `c.u.t`. After that, a screen observing something like spots or collectionCheckResult should still receive values when the request completes.